We have no way to show a screen in greyscale, for example on days of mourning when the whole app should appear grey. We want one shared helper that any screen can use to render its entire view without color, so no screen has to build this itself.

ColorUtils holds small static color helpers such as the alpha one, which scales a 0..1 fraction to 0..255 and keeps the RGB channels. It has nothing that works on a whole View. To grey out a page I want everything the view draws to lose color: text, images and web content alike. Filtering each ImageView or recoloring each TextView would miss views and fail on content the app does not control. So I build a ColorMatrix with saturation set to 0, wrap it in a ColorMatrixColorFilter on a Paint, and give that paint to the view through setLayerType with a hardware layer. The filter then applies when the layer is composited, and it covers all children. A hardware layer keeps scrolling and animation cheap compared with a software layer.

I mark the function @JvmStatic so Java activities can call it directly, probably on the decor view. Callers should know this replaces any layer type the view already had. There is no way yet to undo it, so a screen that must regain color has to reset its layer type itself. A test should check that after the call the view reports LAYER_TYPE_HARDWARE and a non-null layer paint whose color filter is a ColorMatrixColorFilter.